The home data cache is written after a delay, and the storage key is built only when the write runs. If the user switches account or station during that delay, one account's home data is saved under another account's key. The cache should stay tied to the account that was current when it was requested.

Right now setHomeDataCache hands a Runnable to ThreadPool.delayTask with delayMills. Inside run() it builds the key from PREFIX plus AppSession's current userId and stationId, then calls HomeStorage.store.putString. So the key reflects whoever is logged in when the task fires, while data belongs to the account current at call time. A switch in that window puts stale data under the new account's key, and the next preload probably shows the wrong home page. The simplest fix is to build the key as a final local before scheduling and capture it in the Runnable the same way data is captured. I could cancel pending tasks on account switch instead, but that needs hooks elsewhere, and capturing the key keeps the write correct without them.

The comment about key timing needs updating to match. The null-data early return stays as it is. A test should call setHomeDataCache with some delay, change the account in AppSession before the task runs, and check that the stored entry uses the original userId and stationId key and that nothing is written under the new account's key.